The language/currency test's helper that opens the chooser from the side menu footer is unreliable. It clicks the currency view directly, right after the screen is built, instead of tapping it the way a user would. The test should open the side menu after its startup close has settled, then tap the footer by the label the menu actually shows, so it exercises real user behaviour.

Right now openChooser clicks menuButton, idles, then calls performClick on the view found by R.id.currencyTv. That has two problems. The screen posts a closing of the side menu 100 ms after it is built. If the test opens the menu before that delay has passed, the posted close can shut the menu right after it opens. Also, performClick on the view by id skips whether the footer is actually visible and reachable the way a user sees it.

First I will advance the main looper with idleFor(200 ms). That is past the 100 ms post, so the pending close has run before the menu button is pressed. Then, instead of clicking by id, I read the currencyTv text and pass that label to the existing tap helper, scoped to main.fastActionLayout. This depends on tap looking up a clickable view by text inside that layout, which I still need to check. If the label is empty or matches more than one view, the tap could be ambiguous. The assertion on the started Intent and the chooser setup stay the same. The test should still show that tapping the footer label starts CommonChooseLanguageAndCurrencyActivity.